The live TV base fragment still reaches its resources and host activity through the cryptic helpers m() and g(). This makes the favorite-icon tinting and the fullscreen host lookup hard to read. They should use the standard Fragment accessors, with behaviour unchanged.

LiveTvBaseFragment calls m().getColor(...) to tint favoriteIconButton. It uses red_A700 when the channel is a favorite and white when it is not. When entering or leaving fullscreen with no cached mainActivity, it checks g() and casts that to MainActivity, and only otherwise relaunches through getContext(). The names m() and g() are unclear, but from how they are used they probably return the fragment's Resources and its host activity. I'll swap them for getResources() and getActivity(), the normal Fragment accessors, so the intent is visible. Before that I still need to check that these are the only calls to m() and g() in the file. I also need to check what m() and g() actually return, so the swap doesn't change anything.

I'm leaving getColor(int) as it is rather than moving to ContextCompat. Changing that would be a separate change from renaming accessors. The other files are being moved to readable names in the same pass, such as settings, backToMenuAllowed and handleKeyEvent. So the fragment has to compile against whatever BaseFragment now exposes. A test should pin down two things. First, the favorite tint colors stay the same for both states. Second, when getActivity() is non-null it fills mainActivity, and when it is null the code still falls back to the context relaunch path.